On a live stream, if the main video view is paused and then started again, the gap is correctly counted as time the playback is behind live. But if start is then called a second time with no pause in between (for example when the screen resumes), the same paused span is counted again. The live play time then drifts further behind server time with every extra start. Each paused span should be counted exactly once, however many times playback is started afterwards.

In MainVideoView's start path, when mLastLiveTime is greater than zero, the code adds the time elapsed since that stamp (getCurrentServerTime() minus mLastLiveTime) to mLivePlayCorrectionTime. Nothing clears mLastLiveTime afterwards. A second start with no pause in between therefore sees the old stamp still set and adds the whole interval since the original pause again. That covers the paused span plus however long playback has been running since. So the correction keeps growing while the player is actually live.

The simplest fix is to consume the stamp: set mLastLiveTime to 0 right after folding it into the correction. The existing guard, mLastLiveTime > 0, already treats zero as "no pending pause", so a later start becomes a no-op for the correction. A new pause will set the stamp again, probably in pause(); I should confirm that. I'd rather not restructure the correction around a flag, because the existing zero check already expresses that state. I also need to check any other path that reads mLastLiveTime, such as stopPlayback or state restore, to make sure clearing it there does no harm.

The test should drive a LiveMainVideoView against the stream server with a fixed ServerClock time. It should prepare, pause, advance the Robolectric system clock by five seconds, start, and assert that server time minus live play time is 5000. Then it should advance five more seconds and start again without pausing, asserting the difference is still 5000. This pins down both that the first pause is counted and that a repeated start adds nothing.